When a user picks a photo from the gallery, the picker only lists images on internal storage, so pictures saved on external storage (usually where the camera keeps them) never appear. And if the user opens the camera and then backs out, the form still acts as if a photo were attached. The gallery should list external images, and a cancelled capture should leave no attachment, with tests covering both.

The gallery button in FormDenuncia builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is why ordinary photos are missing from the picker. The fix is to point it at EXTERNAL_CONTENT_URI. In the TAKE_PICTURE branch of onActivityResult, the code only checks whether data is null. Because EXTRA_OUTPUT is set, a cancelled capture also returns null data, so it falls into the path meant for a successful capture, where the media scan runs against name. I want resultCode checked first: anything other than RESULT_OK clears name to "" and does nothing else. Success keeps its current data and no-data handling.

In FormDenunciaTest, the gallery case should also check that the intent's data is EXTERNAL_CONTENT_URI, so the picker can't quietly go back to internal storage. For the camera case, I feed RESULT_CANCELED with a null intent and check that name is "". I also check that the latest toast is still sinCamara, probably the one from the earlier no-camera step, which means the cancel shows no toast of its own. That result uses up the first camera intent, so I open the camera option again before the existing EXTRA_OUTPUT path assertions.